The clickable row composables, and the list built on them, declare their content padding parameter with an unclear `LazyListItem` type instead of Compose's `PaddingValues`. So callers cannot pass ordinary padding values, and the signatures misstate what the argument means. The padding parameter should be typed as `PaddingValues` everywhere it is accepted, stored or forwarded, so the API reads and type-checks as intended.

In `AppClickableRowKt`, both row overloads take `contentPadding` as `LazyListItem`. That holds for the one with `icon`/`trailingIcon` Function3 slots and for the one with `onClick`/`leadingIcon`/`trailingIcon`. The defaulted copies, named `finalContentPadding`, carry the same type. This file already imports `androidx.compose.foundation.layout.PaddingValues`, which shows padding is what the parameter holds, so the `LazyListItem` typing is probably just mislabeled. The value is padding, and it should be typed as padding. I am only changing the declared type, not adding a conversion or a wrapper, because a wrapper would keep the confusing name and add an indirection for nothing. Once nothing in the file refers to `LazyListItem`, its import can go.

The type is threaded through other code, so all of it has to move together. `AppClickableRowUpdate`, which re-invokes `AppClickableRow_zkWFBl8` with captured arguments, needs its field and constructor retyped. `AppClickableRowListKt` needs its `contentPadding` parameter and its `paddingValue` local retyped. Other call sites that pass a `LazyListItem` in still need a look. The `changed`/`dirty` bookkeeping stays as it is, including the comment that contentPadding has no static branch because its default is a new object. A test should check that a `PaddingValues` passed to the row and to the list reaches the layout, and that recomposition through the update lambda keeps the same padding.